The web game list screen still fetches its games through the old CommonController with an untyped listener, and it casts the result to a list of WebGame by hand. Other screens now load their data through BxrControler. This screen should do the same and receive a typed list, so a mismatch fails at compile time and not as a runtime cast.

Today loadData calls CommonController.getWebGames with a BaseController.WebGameListener. Its onSuccess takes an Object and casts it to List<WebGame>. The cast only confirms that the value is a List. The element types go unchecked, and a non-List throws ClassCastException. The surrounding screens are moving their calls onto BxrControler, so this activity should follow. I'll switch the import and the call to BxrControler.getWebGames. The listener becomes BxrControler.WebGameListener parameterised with List<WebGame>, so onSuccess receives the list directly and passes it to onWebGamesLoaded without a cast.

I'm keeping the listener callback here rather than moving to an EventBus event the way getTaskList now does. The anonymous class already handles both outcomes, and both paths call hideLoading. BxrControler probably needs to declare a generic WebGameListener and a getWebGames overload that accepts it. I still need to confirm that, and also whether CommonController's version stays in use elsewhere. A test should check that a successful load builds a fresh adapter from the typed list and that the loading indicator clears on failure.